Archiving or restoring a study from the add/edit study screen sends the server the opposite of what was intended. Archiving a study leaves it active, and restoring it deactivates it. The "activate" value sent must match the user's intent so study status stays correct.

Before the request goes out, the code flips bStudyArchived and then sends that flipped value as "activate" through General.numberWithBool. The flag describes archived state, not active state. So after the toggle, a study that is now meant to be archived goes out as activate = true, and a restored one goes out as activate = false. The callback, processActivate, picks the button label from the same flag, and that part is fine.

The smallest fix is to keep the flip where it is and negate only the value sent, so "activate" becomes the inverse of bStudyArchived. I won't move the toggle or rename the flag, because processActivate depends on the flipped value. It probably also needs a check that a failed request restores the flag, otherwise the label and the state drift apart. A test should pin down both directions. Archiving an active study sends activate 0, and restoring an archived study sends activate 1.